Service lookups through ServiceLocator are spelled several ways: getService, get2, and a static ServiceLocator.get() entry point. This inconsistency makes call sites harder to read and to search. Every caller, including the new-user low-end optimisation check, should use one accessor, ServiceLocator.instance().get(...).

In isLowEndOptEnabled, ServiceLocator.instance().getService(IStrategyApi.class) is called three times. The first call gates on AB SDK init, together with OptEnvironment support. The second returns true early when debugging is open. The third asks isInNewUserAggreOptimization. Elsewhere in the codebase, lookups use getService, get2, or ServiceLocator.get().getService. Every call site should converge on instance().get(Class), and this file is one of them. I only rename the accessor. The order of the checks and the true/false results stay exactly as they are, and so do the comments about ordering and about LowEndOptLoader not being consulted.

I could hoist the IStrategyApi lookup into a local variable. I don't, because that would change when the service is resolved: today it is resolved only after isSupported passes. I also want the change to stay mechanical across many files. I still need to confirm that get returns the same instance that getService did, and that no callers of the old names remain before those names go. A test should pin the three outcomes: unsupported environment or uninitialised SDK gives false, debug open gives true, and otherwise the result follows the experiment membership.